The hub screen test checks nothing. It signs a member in, launches the app, navigates to the "summer-savings" hub and prints whatever text is on screen. It never fails, so a broken hub page would go unnoticed. I want real tests of what a signed-in member sees when a hub is opened by its code, the way the homepage and links open it. A valid hub should show its title and offer sections, and the offer filter should narrow those sections. An unknown or expired code should show the not-found message instead of any offers.

Today the single test, explore, calls SignedIn.member(), then ProgramStart.launch(). It digs the NavHostFragment out of the activity and navigates with MainDirections.actionToHubs("summer-savings"). It then idles the main looper for a while and prints screen texts. It has no assertions. It also depends on the whole launched main screen, including whatever that screen shows first, before it ever reaches the hub.

I want the hub destination opened on its own, with its argument passed directly. I'll add a small helper, OpenScreen, in the test sources. It builds a plain AppCompatActivity and adds a NavHostFragment to android.R.id.content. It inflates R.xml.app_navigation, sets hubFragment as the start destination and passes a Bundle carrying "HubCode". A settle function idles the main looper and sleeps briefly in a loop, so background loading gets real time to finish.

I prefer this to navigating from the launched activity with MainDirections. The hub then opens with exactly the argument a link would carry, and the rest of the main screen has nothing to do with it. I still call ProgramStart.launch() in a @Before, ahead of SignedIn.member(). That is probably needed so the app is initialised before the member session is stored.

The test sets the screen up and checks what the member sees. For "summer-savings", the visible texts must include "Summer Savings", "All offers", "Fashion", "All sandals", "Tech" and "Wireless headphones". Clicking "All offers" should open a dialog with "Filter offers", "All", "Fashion" and "Tech". Choosing Tech should leave "Tech offers" and "Wireless headphones" on screen and remove "All sandals". The click goes to the parent of the "Tech" label, since the clickable element is probably the row rather than the text. For "no-such-hub" and for the expired "spring-sale", the screen must show "Sorry, we can't find this page" and must not show "All offers". The text collector skips views that are not VISIBLE, so a hidden offers header doesn't count as shown.

Making these pass turns up real faults that need fixing alongside. In NetworkBoundResource, saveCallResult runs on the main dispatcher, which Room rejects. Meanwhile addSource runs on io, even though MediatorLiveData takes its sources on the main thread. The save belongs on io and the addSource calls on main, both in the success branch and for empty responses and the initial source setup. In HubFragmentBinding, two TextView arguments in the constructor call seem to be in each other's places, bindings[5] and bindings[12]. The hub's texts would then land in the wrong views, so they should be swapped. The dialogEvents observer in BaseFragment also gets an explicit BaseDialogState? parameter type, probably so the lambda resolves cleanly.

On edge cases: the dialog is found through ShadowDialog.getLatestDialog(), so it has to be the most recent dialog shown. The find helper throws NoSuchElementException when a label is missing, which gives a clearer failure than a null. Both not-found codes run in one loop, and the code is the assertion message, so a failure names which hub broke.